The visit method in the FriendsModel walks its nodes list through a raw Iterator and casts every element to GraphQLVisitableModel before visiting it. The loop should work on properly typed elements so the compiler checks it, the cast goes away, and the now-unused import can be dropped.

Right now visit(GraphQLModelVisitor) checks that the visitor accepts this model and that this.nodes is non-null. Only then does it pull a raw Iterator from the list and cast each element to GraphQLVisitableModel to call visit. The raw type hides the real element type. So the cast is an assumption checked only at runtime and not by the compiler, and the code probably raises raw-type warnings. The elements are CanViewerPostQueryModels$FetchCanViewerPostModel$FriendsModel$NodesModel instances. Typing the iterator with that parameter lets it.next().visit(visitor) resolve directly, assuming NodesModel exposes visit, which it probably does as a visitable model. That assumption needs a quick look.

I'm keeping the explicit iterator loop rather than switching to a for-each. That keeps the behaviour identical and the edit small. The guard and the null check don't change. Once the cast is gone, the GraphQLVisitableModel import is unused and should be removed. A test should confirm that each node is still visited exactly once, in list order. It should also confirm that nothing is visited when nodes is null or the visitor rejects this model.